The player manager misbehaves as soon as more than one operator uses it or a target goes away. The managed player is remembered in one shared config value, so two operators managing different players act on whoever was opened last. A barrier kicks someone wherever it is clicked, even in an unrelated inventory or by a player without permission. `/armor` for an offline name breaks instead of answering, and clicking the chest after the target has left fails too. Each action should hit only the clicker's own target, refuse without permission, and fail politely.

Right now `/manage` stores the chosen name with `getConfig().set("CurrentPlayer", args[0])` and saves the config, and the barrier handler in the main listener reads it back from there. That value is global. If Op1 opens User2 and Op2 then opens User3, Op1's next click acts on User3. The barrier check also only asks whether the item's display name is not "§cSchließen". Any other barrier, in any inventory, clicked by anyone, dispatches a kick against the stored name. The permission check I can see lives in the inner `InventoryListener`, so the main listener's kick path never looks at permissions.

I want the target held per clicker, so I'll add a `targets` map keyed by the sender's name and fill it in `/manage` next to the existing config write. The barrier handler will act only when the clicked inventory's title equals that clicker's target and the clicker has either the use permission or the admin permission. I could instead compare the title against the config value, but that still leaves one shared slot for every operator, which is the actual bug. The inner listener will read the same map into a local `target` at the start of its click handler, so both listeners agree on one target. The config write can stay for now, since other code may still read `CurrentPlayer`. That needs a look before I drop it.

The `/armor` command calls `Bukkit.getPlayerExact` and goes straight on to build the hopper view, so an unknown name blows up later. I'll add a null check that sends the same "§cDer Spieler …§c ist nicht online!" message `/manage` already uses and returns. `onCommand` currently ends with `return false`, which makes Bukkit print the usage text after commands we have already handled. Returning true there stops that. The chest button needs the same care: once the target is kicked, opening their inventory has no player to read from. That click should just be cancelled and not throw. That guard probably sits in the inner listener's chest branch, which I still have to check.

For the edge cases, a clicker with no entry in the map gets null from `targets.get`. `equals(null)` is false, so the barrier does nothing. The "§cSchließen" barrier in the armor view must still only close, never kick. A user without permission who clicks in a manage view should get the "Dazu hast du keine Permission!" refusal with the click cancelled, and no kick.

The tests need to change to match. `withoutPermissionOnlyTheBarrierKicks` described the old behaviour, so it becomes a test that the click is refused and nothing is kicked. `swordKillsTheTarget` should run two operators on different targets. Op1 then clicks a barrier and a sword in an unrelated `/invmanage` view, and the output must contain exactly one match for killed, kicked or Exception. The chest test adds a second `/manage`, kicks the target, and clicks again, expecting "the click is cancelled" and then the harness's shutdown line, which is probably "Disabling". The armor test adds `/armor Nobody` and checks for the offline message.

I'll also fold the separate `/pmg` hint test into the help test. It runs `/pmg` and `/playermanager` before `/pmg help` and checks the hint appears twice in a row, which covers the same thing in one run.